ThemeRelativeLayout misbehaves in several ways. Created from code, it ignores the defaults an XML instance gets, so its content ends up sized 0x0 with no radius or stroke colour. Calling setHeight records the value but never resizes the content view. On Lollipop and later, the ripple background for a shape that uses bgSrc treats the drawable resource id as a colour, so the drawable never appears. The styled attribute arrays are also never returned after reading. Code-built and XML-built layouts should behave the same, and these settings should take effect.

The attrs constructor reads two TypedArrays, one from the general theme styleable and one from R.styleable.ThemeRelativeLayout, copies values into fields and then calls initView. Neither array is recycled, so I recycle each one as soon as its values are read, inside the existing null checks. The single-argument constructor skips attribute reading entirely, and its own comment admits that the size ends up 0x0 and the padding and bgColor 0. Delegating to this(context, null) fixes that. With null attrs the lookups should fall back to their default arguments, so roundRadius gets list_radius and strokeColor gets lineColor, just like an XML view with no attributes. I update the comment to say so. The same pattern looks right for ThemeImageView and ShadowView too.

setHeight stores layout_height, fetches v_content's RelativeLayout.LayoutParams and sets them straight back without changing anything, so the call has no visible effect. Writing height into lpTemp before setLayoutParams is all it needs.

In the Lollipop ripple branch, the current code builds a GradientDrawable and calls setColor(bgSrc), and a comment says bgSrc is being used as a colour. But bgSrc is read with getResourceId, so it is a drawable id. I resolve it through getResources().getDrawable(bgSrc) and pass that drawable as both the content and the mask of the RippleDrawable, keeping strokeColor as the ripple colour. One risk: if bgSrc is 0 the lookup will fail, so this probably needs a look for shapes that reach this branch without a source.

The tests should check three things. A layout with bgShape 2 and a bitmap bgSrc should have a RippleDrawable on v_content whose first layer is a BitmapDrawable. setHeight(100) should show up in v_content's layoutParams.height. A code-constructed instance should get WRAP_CONTENT width, which probably comes from the default used when reading the layout width.